When a picture is not sitting at the top left of the canvas, a line drawn on it with the Lines tool ends up offset from where it was dragged, in the preview and in the finished picture. The line should land on the picture exactly under the drag, wherever the picture is placed.

When a line is finished, Lines fills a fresh image with the fill colour and then translates the graphics by minus the corner of `vi.getBounds()` before calling `visualline.paint(g, false)`. The line's points are in canvas coordinates. The file still imports `NoninvertibleTransformException`, which suggests the graphics already gets the inverse of the image's transform earlier on; I still need to confirm that. If it does, the bounds translation shifts the line a second time. With an identity transform the corner is 0,0, so the extra shift does nothing and the bug stays hidden. Mapping through the inverse transform is the better fix anyway. For a rotated or scaled picture the bounds corner is not the right mapping, and the inverse transform is. So I drop the translation and the now unused `Rectangle2D` import.

The preview has the matching problem. `VisualImage.paintMember` paints its child line with the picture's graphics, so it also needs to map canvas points through the inverse transform. That change belongs in that class.

The test should place the picture at a translation of 10,20 and drag at canvas points that are offset by that amount. It should then check two things: that the preview paints opaque pixels under the drag, and that the committed line's alpha is set at the matching picture pixels and not next to them.